The notifications screen uses its own layout, and that layout repeats the back button, title, list, empty text and progress spinner that other list screens (claimed rewards, and new wallet-transaction and document screens) need too. Those screens should share one list layout so they look alike and stay consistent without copied XML.

Right now NotificationActivity inflates activity_notification_list_cyclea and looks up notification_list, notification_empty, notification_progress and notification_back. The title and the empty-state wording probably come from that XML, so the layout can only serve notifications. ClaimedRewardActivity has the same setup with its own claimed_* ids. I want to move NotificationActivity onto the shared activity_list_cyclea. Because that layout has neutral ids, the activity now has to set list_title to R.string.notifications and set list_empty to R.string.no_notifications in code. The other option is to keep a layout per screen, but that keeps the duplication I'm trying to get rid of.

The rest stays the same: the notification count is reset to zero and the PROMOTIONAL_NOTIFICATION post goes out as before. The rows still use row_notification_cyclea, so notification_title stays as it is. NotificationActivityTest has to look up list_items instead of notification_list. I also need to check that the old layout and its ids are no longer referenced anywhere before I delete them.